Utils has several small bugs. Double2String is supposed to switch to exponent notation when a very small value needs more digits than the requested precision, but it still prints plain fixed-point, so 0.0005 at precision 2 does not come out as "5.00E-04". Large values lose their decimals: 1000000000.25 at precision 2 is trimmed instead of staying "1000000000.25". The content-length helper leaves its HTTP connection open after reading the header. The CRC routine can return a value above 16 bits. All of these should give correct, bounded results.

In Double2String, when useExponent is true (either passed in or forced for a tiny non-zero value at low precision), the code formats with a "%.Nf" pattern, so no exponent is ever produced. The following strVal.replace('e', 'E') also does nothing, because strings are immutable and the result is thrown away. The comment above the condition says the value keeps its precision untrimmed, which describes this broken behaviour rather than the intent. I will switch the pattern to "e", keeping the forceSign "+" variant, assign the replace result back, and reword the comment so it says these values are written with an exponent.

In the non-exponent path, the value is scaled to a long string so its trailing zeros can be counted, and anything longer than 10 characters is cut with substring(0, 10). That keeps the leading digits. For 1000000000.25 at precision 2 the scaled string is 100000000025, its first ten characters are "1000000000", and the zero-counting loop then strips the decimals that really matter. The trailing zeros live at the end of the string, so I will keep the last ten characters instead. For a negative value this drops the minus sign from the substring, but only the zero count comes from it, so that is harmless.

For the content-length helper I will wrap connect and getContentLength in try/finally and call disconnect when the connection is an HttpURLConnection. Other URLConnection types have no disconnect method, so they are left alone. The existing -1 result when the server sends no length is unchanged. For the CRC, wCRC is probably an int that keeps shifting bits above bit 15, so I will mask the return value with 0xFFFF. Any callers comparing against stored CRCs still need a look.

The tests should pin down two cases: Double2String_simple(0.0005, 2) gives "5.00E-04", and 1000000000.25 at precision 2 gives "1000000000.25". Double2String_simple probably delegates to Double2String. The existing sign and trimming cases such as "+1.5" and "-1.25" must still pass.